The callbacks in EmojiDetailsActivity use one-letter parameter names (b, s, o in the resource-list result handler, s in the share consumer), and the comments have to refer to them by those letters. The code is hard to read and review. The names should say what they hold, and the comments should match, without changing behaviour.

In getEmojiDrawables the onResult callback takes b, s and o. It casts o to a List of StkResBean. It only stores the list in results and hands it to adapter.setList when b is true and the list is non-null and non-empty. The share path's accept(String s) dismisses the dialog and passes s straight to IntentUtil.shareImage, and it does not check whether the save worked. I'll rename these to isSucc, msg, result and path, since that is what they carry. The comment that mentions b has to say isSucc so it still reads right. This is a rename only: the cast, the condition and the share call keep the same logic.

EmojiDetailsActivity2 has a doc comment on url that refers to a click on "a", and that element is ivDel. I'm fixing it there too for consistency. No behaviour changes, so no new test is needed. A build check that the overrides still compile is enough.